The store page's progress bar shows the wrong percentage whenever the progress value has fewer decimals than needed. For example, a whole-number progress often snaps to 0% or 100%. The bar should reflect the real ratio of progress to cost, whatever format the server sends.

Right now StorePageFragment divides progressBig by progressCostBig using divide(divisor, RoundingMode.HALF_DOWN). That overload keeps the dividend's scale. Progress "3" over cost "10.00" therefore rounds the 0.3 quotient to 0, and "7" over "10.00" rounds 0.7 up to 1, so the bar reads 0% or 100%. Only progress sent with enough decimals, such as "7.50", gives a sensible 75. I'll fix the quotient at five decimals so the input scale stops mattering, and keep HALF_DOWN, the multiply by 100 and the floor. Five places is plenty for a whole percent.

LoyaltyProgressFragment has the same trap, where divide(divisor, 5) reads 5 as a legacy rounding mode and not as a scale. It needs the same fix with an explicit scale and RoundingMode. A zero cost still throws, as before. A test should check that progress "7.5" and "3" over cost "10.00" give 75 and 30.